In the message list, rows of type reply_community_article_comment and reply_answer_comment sometimes come up with no image area when the article or answer they refer to has no images. This happens when a recycled row was last used by a message that hid the image view, such as a plain "reply" row. The row then looks different depending on what scrolled past before it. These two types should always show the message image view and hide the article thumbnail, whether or not there is an image to load.

In bindData, the reply_community_article_comment branch reads data.getArticle().getImages(). The reply_answer_comment branch reads data.getAnswer().getImages(). Each branch takes the first entry as the URL, and only inside that size() > 0 check does it set messageImage to VISIBLE and messageArticleThumb to GONE. With an empty list the URL stays null and goes to ImageUtils.display, but visibility is never touched. The comments in both branches say as much: the previous row's visibility stays in place. Since holders are recycled, a row that a "reply" message left with messageImage GONE stays hidden.

The fix is to move both setVisibility calls out of the if in each branch, so they run on every bind. Only the URL choice stays conditional. I could instead add an else that resets visibility, but then the same two calls would sit in two places per branch for no gain, because the wanted state is the same either way. I'll drop the stale comments that describe the old behaviour. I'll keep the note that ImageUtils.display gets null and is relied on to clear or use a placeholder. Whether that really happens is worth a check, but it is outside this fix.

For the test, I'll inflate message_item through DataBindingUtil into a real MessageItemViewHolder. I'll pull the fixture building out of open() into a shared message() helper, whose article and answer have empty image lists. For each of the two types, I bind a "reply" message first and assert messageImage is GONE, so the test proves it starts from the bad state. Then I rebind the same holder with the target type and assert messageImage is VISIBLE and messageArticleThumb is GONE.